In the subscription list fragment, when the last entry of a loaded page has no articles, reading the paging cursor throws. The exception handler resets paging state only during refresh, so load-more can break. Paging should keep working when the last entry is empty.

Right now, after a page of sublist entries comes back, I add the page size to offset. Then I take lastFileId from the first article of the last entry, and only after that do I increment pageIndex and walk the entries. If that last entry's getSubArticallist() is empty, get(0) throws. The catch further down handles this badly: by the comment above the lastFileId line, it resets offset and lastFileId only during refresh. So on a load-more the exception leaves offset already advanced, skips the pageIndex increment and the loop over the entries, and paging state goes inconsistent.

The fix is to check that the last entry's article list is non-empty before reading it. When it is empty, lastFileId keeps its previous value and the rest of the block runs as usual. I could instead search backwards for the last entry that does have articles. But I don't know whether the server expects the cursor to come from exactly the last entry, so keeping the old value is the smaller change. The next request's parameters probably still need a look to confirm this. A test should feed a page whose last entry has an empty article list. It should check that no exception is thrown, that offset and pageIndex both advance, that every entry is processed, and that lastFileId is unchanged.